Several database helper methods in BaseDbDataBase store a query result in a local Cursor variable only to return it on the next line. This clutters the code and draws static-analysis warnings about unnecessary temporaries. The methods should return their results directly, with no change in behavior.

In BaseDbDataBase, both query methods get a readable database and call db.query, one against GEOTableName and one against CITYLISTTableName. Each stores the result in a local cursor, then returns it after a "// Return" comment. The temporary adds nothing: it is never inspected, closed or changed before the return. I can return the db.query call directly. The arguments, selectionArgs setup and table names stay exactly as they are, so callers get the same Cursor.

The same pattern appears in WeatherDataBaseHelper's query, in the query, rawQuery, delete, update and insert wrappers in BaseSqlHelper (after waitLock), and in the two DZContentProvider.createUri overloads. I'll clean them all up together so the style stays consistent. Since nothing changes at runtime, no new test is needed. Existing query tests should still pass unchanged.